The horizontal bar chart fragment for one test's results uses one-letter method names throughout, such as a(), b(), k(), p(), s(), f() and i(). These names do not match the fragment lifecycle, Gson, or MPAndroidChart methods that the code relies on. As a result, the lifecycle and chart-listener callbacks are not reliably hooked up, and the chart styling code is almost impossible to read or review. The fragment should use the real framework and library calls and the results request the service now exposes. It should keep exactly the same chart, data and dialog behaviour.

Today the fragment declares that it implements the interfaces c_2 and d_2, and it overrides a cluster of methods named a, b, c, f and i. It reads its arguments through k(), its resources through s() and the activity through p(). It styles the axes and legend with calls like xAxis.b(true), leftAxis.b(0f) and l.c(false), and it walks the Gson results with a() and b(i). The logic itself is sound. It fetches results, skips students whose MarksObtained is -1, builds bars in reverse response order and sizes the chart at 30dp per bar. The problem is that none of these names line up with what the rest of the project compiles against.

The sibling fragments are moving to onCreateView, getArguments, getString and getActivity. They also move to the named MPAndroidChart setters and Gson's get and size. Because of that, this file's @Override annotations on a(Context), f() and i() would not bind to onAttach, onDetach and onDestroyView. Without those, the context is never set and the loading dialog is never dismissed on teardown.

I want a pure rename, with every call mapped by its position and parameter types. On the axes, the boolean b becomes setDrawAxisLine, the boolean a becomes setDrawGridLines, the float a becomes setGridLineWidth, and leftAxis.b(0f) becomes setAxisMinValue. On the chart, chart.a(2500) becomes animateY and q() becomes isPinchZoomEnabled. On the legend, c, a(position), a(8f) and b(4f) become setEnabled, setPosition, setFormSize and setXEntrySpace. On the data, the set's a(int[]) and a(String) become setColors and setLabel, and data.a(10f) becomes setValueTextSize. The listener overloads need the most care, since several share the name a or b and only their parameters tell them apart:
- the no-argument a() is onNothingSelected;
- the single-MotionEvent a, b and c are long-press, double-tap and single-tap;
- the gesture pair are onChartGestureStart and onChartGestureEnd;
- the two float pairs are onChartScale and onChartTranslate;
- the four-argument one is onChartFling;
- the Entry/int/Highlight one is onValueSelected.

I keep the three-argument onValueSelected and the BarData(xVals, dataSets) constructor, because they match the chart library version in use.

One alternative the code suggests is to add delegating shims so the one-letter names keep working. I reject it because lifecycle and listener methods must override the real signatures to be called at all, so shims would only hide the mismatch. I also deliberately leave the behaviour alone. That covers the reverse-order loop, a null testId being sent as such, animateY running after setupChartData, and styleChart not running on an empty array. A rename that also changes behaviour would be much harder to verify.

Outside this file, the results call switches from getStudentTestResults to getResultsForTest. That method has to exist on the base service interface, and the other callers of the old name probably need updating too. CopyOfTestDetailFragment, TestDetailFragment and ClassTestFragment get the same treatment. ClassTestFragment also imports NetworkUtils from base.network now, so this file's NetworkUtils import needs a look, along with the listener imports under com.github.mikephil.charting.listener.

Beyond compiling, a test should pin down the lifecycle wiring:
- the context is non-null after attach and null after detach;
- the TEST_ID argument reaches the request body;
- onDestroyView dismisses the loading dialog.

It should also check the chart itself:
- absent students produce no bars;
- an empty StudentsTestResults leaves the chart unstyled;
- after a successful load the legend is disabled and the left axis minimum is 0;
- a non-success status shows the server Message.